If the ad setup in MainActivity fails when the menu opens, the menu still opens, but tapping More Apps then crashes the app. When ads are unavailable, the More Apps button should quietly do nothing instead of taking the whole app down.

In onCreate, the AppBrain setup sits in a try block that swallows any exception so the menu still appears. When that happens, adsb is never assigned and stays null. The More Apps click listener still calls adsb.showOfferWall unconditionally, so a tap on that button throws a NullPointerException. Making the setup itself more robust would not cover every way it can fail. The simplest fix is to guard the call in the listener so that it only shows the offer wall when adsb is non-null. I also want the onCreate comment to say that More Apps does nothing in that case. The other places that use adsb probably need a look for the same null case, but this change only touches this button.

The existing menu test checks that a click with working ads logs showOfferWall. I'll extend it with a second menu whose adsb is set to null, the way a failed setup leaves it. The test then clicks button 3, which is More Apps, and passes if no exception is thrown.